In QuickJalvedorRow, the comment on selectionErrors says the error list must not be empty. In practice the list can be empty before any errors are reported, and the row should simply show no selection errors then. The comment needs to describe this correctly so nobody treats emptiness as a broken invariant.

The code reads the state of zalrovexItem.selectionErrorController, casts it to a List, and takes index 0 with getOrNull(0) followed by a safe cast to SelectionErrors. An empty list therefore already yields null, and so does a first element that is not a SelectionErrors. The comment, though, says the list "must not be empty", which suggests a precondition the code never enforces or needs. The risk is that a later reader trusts the comment and swaps getOrNull for get(0) or first(), and the row then fails whenever nothing has been reported yet.

So I am correcting the comment rather than the behaviour. It should keep the point that index 0 pairs the errors with the first selection read above, and add that an empty list, meaning nothing reported yet, gives no errors. Adding a non-empty check would be wrong, because an empty list is a legitimate early state. A test should render the row with an empty error list and confirm it shows no selection errors and does not crash.